In the manual inspection save handler, the boolean that holds whether the DAO insert or edit succeeded is called `_fecha`, which reads as a date. This misleads anyone reading the success/failure branch. The same value has other vague names across the sibling manual-entry screens. It should be named for what it holds, so the save flow reads clearly and matches the other forms.

Right now the save path builds `objINS` and declares `Boolean _fecha = false`. It then assigns it the return of `_daoINS.editar(Global._VAR_IGET_INSPECCION, objINS)` when the global id is positive, or of `_daoINS.insertar(objINS)` otherwise. It branches on that value to show "Inspeccion registrada!" and open `cls_inspecciones_iget`. The name is wrong: nothing about a date is stored there. The sibling forms use similar unclear names, `b` in one and a `fecha` int that actually carries the folio in another. So I'm renaming this variable to `_resultado`, the name already used in the t2_t2 screen, rather than inventing something new. That keeps the forms consistent.

This is a pure rename inside one local scope. The declaration, both assignments and the `if` condition all change together, and nothing else references it. The edit-vs-insert condition, the Toast text and the navigation stay as they are. A test would only need to confirm the same behaviour: a true DAO result shows the success Toast and navigates, and a false one takes the else branch.